Several classes each carry their own hand-written null-check, close and log-on-IOException block for streams. Tools repeats this block in two finally clauses, and ImageSDCard keeps a private copy of it. The wanted outcome is one shared way to close a stream quietly, so each call site shrinks to a single line and closing behaves the same everywhere.

In Tools, the download method's finally block checks `is` for null, closes it, and logs any IOException through LogUtil.log with TAG. The save method does the same for `out`. FileUtil already has a private close(Closeable) that checks for null, closes and logs a failure, so the logic exists but is hidden. I'd rather make that method public and document it than add another helper in Tools or a new utility class, because the code already points to FileUtil as its home. ImageSDCard's private close(OutputStream) can then be deleted and its callers switched over.

One difference remains. Failures will be logged by FileUtil rather than under Tools' or ImageSDCard's TAG, and probably in a different style, since ImageSDCard used LogUtil.error. A test should check that a null stream is tolerated and that a stream whose close throws does not propagate the exception.